Our bitmap caches size entries with our own BitmapSizes.allocationSize helper. That can drift from the way Coil itself counts a bitmap's bytes, so a cache's byte total may disagree with Coil's accounting. Every size should come from Coil's own calculation so the numbers line up.

At the moment ForwardingBitmapCache.put hands the delegate a size from BitmapSizes.allocationSize(bitmap), and in the app package Bitmap.sizeInBytes() calls the same helper. The KDoc on sizeInBytes promises the bytes "as Coil counts them", yet the value comes from our own code, which can diverge. Coil already has allocationByteCountCompat in coil.util, but it is internal. Copying its logic would only give us another copy that can drift, so I'll call it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in both files. The cost is reliance on an internal API that can move or change between Coil versions, so I'll keep those suppressions limited to these two files.

The other places that reference BitmapSizes still need a look. If nothing uses it after this, it can probably go. A test should put a bitmap through ForwardingBitmapCache and check that the size the delegate gets, and the value of sizeInBytes(), both equal allocationByteCountCompat for the same bitmap. It's worth running that with more than one config, and with a bitmap that has been reconfigured to be smaller than its allocation.